The fax/email screen identifies its web-service request and its local database writes with bare integers. These are 11 for the contact lookup, 7 and 4 for saving origin and destination fax/email, and 19 for the contact record. The same magic numbers are repeated across other screens, so nobody can tell what a call does without tracing the dispatch code, and a typo quietly sends the wrong request or writes the wrong table. The request and write types should be referred to by meaningful shared names, consistently across the app. Behavior must stay exactly the same.

Right now FaxEmailActivity calls requestManager.baseReq(this, 11, contactLocationPojo) to fetch contact details and handles the reply under case 11 in its response switch. On the save path it calls mCommonManagerobj.writeData with 7 for the origin email/fax fields, 4 for the destination fields and 19 for the ContactDetails object. For that last write it also uses String.valueOf(19) as the map key. Each number is meaningful only to RequestManager and CommonManager, and nothing here says which table or endpoint it selects.

The same pattern runs through other screens. OriginFragment writes with type 7 too, and CarInfoActivity and AddOldOEMCar have their own literals for requests and writes. So the fix belongs in shared constant holders, not in private fields inside each activity. I'm splitting them by domain. WSConstants holds web-service request types such as GET_CONTACT_RQ. SQLiteConstants holds database write types such as ORG_FAX_EMAIL, DEST_FAX_EMAIL and CONTACT_DETAILS. Activity request codes go in Constants. Mixing these in one class would hide that 11 as a request type and 11 as an activity request code are unrelated.

The values must equal the current literals exactly, because the dispatchers still switch on integers. The constants also have to be compile-time finals so that case WSConstants.GET_CONTACT_RQ is legal in the switch. The map key for the contact write matters: CommonManager probably looks up the object by the string form of the write type. So I'll build the key from the same constant, String.valueOf(SQLiteConstants.CONTACT_DETAILS), rather than hardcoding "19", which keeps the key and the type from drifting apart. The other call sites in OriginFragment, CarInfoActivity and AddOldOEMCar get the same treatment. Any remaining literals, like case 12 in CarInfoActivity, still need a look.

Runtime behavior shouldn't change, so the tests are assertions on the constant values. GET_CONTACT_RQ is 11, ORG_FAX_EMAIL is 7, DEST_FAX_EMAIL is 4 and CONTACT_DETAILS is 19. A check that the contact response still routes into the ContactDetailsRS branch would catch a mismatch between the sending side and the switch.